The metrics worker still hardcodes its periodic repeat interval (15 minutes) and its database-size cutoff (200, in the units logged as Mb). The same interval is copied into other workers. These tuning values should each live in one shared, named place so that the workers stay consistent and can be adjusted safely.

MetricsWorker schedules itself with PeriodicWorkRequestBuilder using a literal 15L in TimeUnit.MINUTES. Its cleanup path calls metricsOperations.deleteAll() when dbSize is at least 200L, which drops every stored metric, unsent ones included. KafkaLogsWorker repeats the same 15 for its own periodic request, and KafkaOperationsImpl caps batches with a literal 100. When magic numbers are spread across files like this, someone can change one copy and miss the others. I want MetricsWorker to read the interval from Constants.MIN_REPEAT_INTERVAL, the same value the Kafka worker will use, and to read the threshold from Constants.MAX_METRICS_DB_SIZE_IN_MB. I'm keeping the comparison as >= so behaviour stays the same at the boundary.

MIN_REPEAT_INTERVAL has to be a Long equal to 15, because that is WorkManager's minimum periodic interval. Anything lower is probably clamped. The size constant has to be 200 in the same units that dbSize uses. A test should confirm that the scheduled interval is still 15 minutes, that deleteAll runs at exactly the threshold, and that it does not run just below it.